The members injector for RoomService only offers static per-field helpers like injectAppInfo. It cannot be created from providers or asked to fill a whole RoomService at once. So anything that holds it through the a_2<RoomService> interface cannot inject a service instance. The injector should take providers for all five dependencies: app info, user cache, chat-room message receiver, Zego room controller and presenter. It should then inject all of them into a given RoomService, like the other members injectors in the app.

Right now RoomService_MembersInjector declares that it implements a_2<RoomService>, but its body is only the static helpers. There is injectAppInfo, which assigns instance.appInfo, plus the others for userCache, imChatRoomMsgReceiver, liveRoomManager and presenter. It holds no dependencies and has no constructor that takes them. It also has no instance method that sets every field on a service. A component that wants to treat it as an a_2 has nothing to call, so RoomService would be left with null fields. The same gap is probably present in sibling injectors such as RoomServicePresenter_MembersInjector, OneV1PayVoiceServiceMembersInjector and RoomVoicePresenterMembersInjector, which get the same treatment.

I'll use the standard javax.inject.Provider form. The class gets one final Provider field per dependency and a constructor that takes the five in the same order as the static helpers. An overridden injectMembers(RoomService) calls each static helper with provider.get(). I'm keeping the static helpers rather than inlining assignments, because they carry the @InjectedFieldSignature annotations and other code may call them directly. Using Provider rather than plain instances means each value is resolved when injection happens, which keeps scoping in the hands of whatever builds the injector.

The order of get() calls should follow the declaration order, so any provider side effects stay predictable. I still need to look at what builds this injector, to make sure it passes providers in the matching order; two arguments with the same type would be the danger, but here all five types differ. A test should build the injector with stub providers and call injectMembers on a fresh RoomService. It should then check that all five fields hold the provided objects and that each provider is asked exactly once.